The saved-slime collection screen never actually runs its fluid setup. The setup routine exists, but the activity has nothing it can launch, and it reads the GL surface view from a binding whose type does not expose it. As a result the screen comes up without a configured fluid view or engine. Make the collection screen's setup runnable from the activity so the fluid preview works there, as it does on the other fluid screens.

Right now CollectionSetupCoroutine is a private suspend function that takes the DIYCollectionActivity. It checks total RAM, sets preserveEGLContextOnPause to true above 3000 MB and false otherwise, then stores the surface view and creates the NativeInterface and OrientationSensor. It reads activity.binding?.glSurfaceView directly, but the binding is probably held under a general type, so glSurfaceView is not reachable that way. The activity also has no block object it can hand to a coroutine launch, which means the setup probably never runs.

I will wrap the function in a class of the same name that implements suspend (CoroutineScope) -> Unit. It takes the activity and a completion continuation, and its invoke simply delegates to the existing function. That keeps the setup body in one place. I will also cast the binding with as? to ActivityDiycollectionBinding in both places it is read. If the binding is not that type or is still null, the RAM branch is skipped and glSurfaceView stays null. ActionRunnable's resume step already tolerates null for both the surface view and the engine, so that case is handled. The same wrapping and cast pattern goes onto the DIY and Slime screens. A test should check that invoking the block sets glSurfaceView and nativeInterface when the binding is an ActivityDiycollectionBinding, and that the EGL preserve flag follows the 3000 MB threshold.